Tests repeat the same reflective read of the game screen's private "countDown" field in more than one place. The check for whether the 3-2-1 countdown is still running should live in one spot in the test driver, so that every test shares it and a rename only needs one fix.

Right now LevelEndTest has its own private countingDown() helper. It casts GameDriver.field(game.screen(), "countDown") to Boolean. GameDriver.runTo does the same cast inline in its wait loop, where it waits for a GameScreen to appear and then for the countdown to finish. So two places depend on the private field name and its boxed type. If the field is renamed, both would break, and probably any other test that copies the pattern would too.

I'll add a countingDown() method on GameDriver with a short doc comment. runTo will call it, and LevelEndTest will drop its helper and call game.countingDown() in assertRestarted and in the resume check. The new method casts straight from field(screen(), ...). Like today, it assumes screen() is a GameScreen, and runTo only reaches the call once the instanceof test has failed to short-circuit. Behaviour should not change: the assertions still expect true after a restart and false after resuming.